Copying the face cascade file into app storage can leave a truncated file behind if the copy fails partway, for example when storage fills up. Because any existing copy is reused, face detection then keeps loading a broken classifier until someone deletes the file by hand. A failed copy should leave nothing that gets mistaken for a complete file, and the streams should not leak.

Today copyCascadeFileToSandbox checks destFile.exists() and, if the file is missing, streams the raw resource straight into destFile. If read or write throws midway, the partial file stays under the real name, and the next call sees it exists and returns its path. CascadeClassifier then loads a damaged file. The streams are also closed only on the success path, so an exception leaks both. I could delete destFile in a catch block, but a process kill mid-copy would still leave a partial file, and no catch runs in that case. Writing to a sibling path with ".tmp" appended and renaming it to destFile only after the loop finishes means the real name only ever points at a complete copy. A leftover .tmp from an earlier failure is simply overwritten, because FileOutputStream truncates. Both streams go into try-with-resources so they close on every path. renameTo returns false rather than throwing, so I turn that into an IOException and leave the caller's handling of it unchanged.

A test should make the input stream fail partway and check that destFile does not exist afterwards. It should also check that a later successful copy produces the full file and that the method returns its path.